After a user cancels their account, the app still behaves as if they were partly signed in. The login token and other stored values survive the cancel, so the home screen does not show its "sign in now" bar. The one-time terms prompt does not return either. Screens that read the stored user, such as the goods details "more" menu's message entry, act on stale data and do not send the user to login. After a cancel, the app should look like a fresh install.

The cancel flow clears blankj SPUtils' default preference file. Our own stores keep their values elsewhere, though. SPUtils writes to "maidumall_sp" and MMKVHelper writes to "mmkv", so the token, the terms-accepted flag and the stored user all outlive the cancel. I could make the cancel path also wipe those two files. But pointing both stores at "spUtils", the file the cancel already clears, keeps one place that defines "account data". It also means nobody has to remember to extend the wipe when a new store shows up. The side effect is that all three now share one file, so key names must not clash. That probably needs a quick check of the keys used. Existing installs also lose whatever sat in the old files. I accept that for now.

CancelAccountTest already follows the cancel back to MainActivity and checks that the mine tab reads "登录/注册" and that coupons send the user to LoginActivity. I want it to also check three things. The home tv_go_login_now bar is shown because no token is left. The terms dialog comes back, so the test has to click tv_ok before it can go on. A GoodsDetailsActivity with an extendId then opens LoginActivity from the more popup's goods_more_message entry, because the stored user is gone.